The video player can loop forever when a stream keeps failing: after an error it reloads the same URI again and again without ever showing the error dialog. It also keeps playing and posting progress updates after the screen is closed. Errors should retry once and then show the dialog, and leaving the player should stop playback cleanly.

In the error handler, firstBufferOk equal to 0 means a preparation succeeded, so the player reloads videoUri. Nothing changes firstBufferOk before that reload, though. If the reloaded URI prepares again, onPrepared sets it back to 0. If it fails before preparing, it is still 0, so the next error reloads again, and this repeats without end. I'll set firstBufferOk to -1 just before calling setVideoURI. A second failure then reaches the existing -1 branch, which probably shows the dialog. A successful prepare resets it to 0, so one retry per successful preparation is still allowed. onPrepared also leaves isError as it is, so a recovered stream may still look failed. Clearing it there beside the other state flags fixes that.

onDestroy only calls finishActivity and then super.onDestroy. Any PROGRESS_CHANGED messages still queued on progressHandler keep running against a dead activity, and the VideoView may keep decoding. I'll remove those messages and call stopPlayback, guarded by a null check on myVideoView, before calling super. A test should check that two errors in a row with no prepare between them show the dialog instead of reloading a second time. It should also check that a retry which prepares successfully clears isError, and that no progress messages arrive after the activity is destroyed.